The text editor panel fragment no longer builds against the rest of the editor. Its lifecycle overrides, its context and activity lookups, its calls into the text-style callback, the method it implements for the colour step picker, and its asset-reading helper all use names that the current base classes, interfaces and libraries do not declare. The panel should compile and behave exactly as before. It should open with the same fonts and palette, and it should send every colour, spacing, offset, alignment and style change to the host with the same value and under the same condition as it does now.

Today the fragment overrides methods called G3, L3 and N3 and calls x2() and D2() to reach its activity and context. None of these names mean anything to a reader, and the androidx Fragment base no longer declares them. Looking at where each is used settles what it is. G3 takes a Bundle, calls super and then reads the hosting activity to bind hostActivity and listener, so it is onCreate. L3 drops the host reference, which fits onDestroyView. N3 tells the callback the panel is going away, so it is onDestroy. x2() is typed as FragmentActivity, so it is getActivity(), and D2() only feeds LayoutInflater.from, so getContext() is enough there. The font-list loader also calls StreamUtils.readString, and I will switch that to commons-io's IOUtils.toString with the same "UTF-8" charset. I still need to check that the build declares commons-io for this module.

The larger part of the work is the listener calls. The TextEditCallback interface now declares setOpacity, setBorderWidth, setStrokeWidth, setRotation, setFontPath, clearText, resetStyle, onEditStart, onEditEnd, setBold, applyStyle, setShadow and so on, and the fragment still calls the older on…Changed names. I could add adapter methods to the interface under the old names. That would put a second vocabulary into a contract other panels also implement, so I will move the call sites to the names the interface declares. The mapping has to stay one to one. Fill colour goes through setOpacity, stroke colour through setBorderWidth, shadow colour through setStrokeWidth and background colour through setRotation. This holds in all three places colours are sent: the palette click, the popup's onColorChanged, and the confirm path that sends the pending colours. Several of these interface names do not describe the value they receive. Orientation goes through setBackgroundColor and the offset-X slider through setShadowRadius, for example. I am not changing that meaning here, but the interface naming deserves its own look.

The step-picker interface the fragment implements now calls its method onStepSelected rather than onColorPicked. The body stays the same. It tints the preview circle and stores the pending colour for the current mode without notifying the listener.

Some edge cases need care. onDestroyView nulls hostActivity, so text_back and text_done after that skip showFragment but still notify the listener through onEditStart and onEditEnd. setupRecyclerViews and the asset lookup run from view setup, when getActivity() is non-null. No null guard is needed there, but I won't add requireActivity() either, to keep behaviour identical. In onSeekBar handling the offset sliders still send raw progress while the labels show progress minus 10. In the reset branch for mode 2 the offset labels are still written crosswise, offsetYValue from offsetX. I am leaving that alone because it is unrelated to the renaming.

Other panels need the same treatment. DualExposureFragment and CategoryBrushFragment use similarly obscure Fragment, Glide and RecyclerView names, so they should move to onCreate, getActivity, requireContext, MultiTransformation, CenterCrop, RoundedCorners and DefaultItemAnimator in the same pass, or the module still won't compile.

For tests, a Robolectric test in the style of the brush panel's test fits well. It hosts the fragment in an activity whose text-style callback records calls. It selects a palette colour in fill mode and asserts that setOpacity received that exact colour. It then repeats the check for the stroke, shadow and background modes against their respective methods. It also checks that destroying the fragment calls clearText, and that the apply button delivers a TextStyle through applyStyle.